Tests still add rows to the workspec table through `WorkDatabase.insert`. That helper is a test-only convenience with `REPLACE` semantics, sitting on the production database class. Remove it from `WorkDatabase` and have the flow test put its row in directly, so the class only sets up the schema.

`WorkDatabase` creates the workspec table with an id primary key and an integer state. It also has an `insert(WorkRecord)` method that runs `REPLACE INTO workspec`, and tests seem to be its only callers. In the flows test, a flow emits, inserts a row, and emits again. The `TransformFlow` then records whether the database is in a transaction and what `SELECT count(*)` returns. That test depends on `insert` existing, so it has to change in the same step the method goes away.

I'll run `execSQL("INSERT INTO workspec VALUES(?, ?)", ...)` with "a" and 0 directly on `db.db`. That keeps the observable result the same: one row appears between the two emits.

Plain INSERT differs from REPLACE on a duplicate id. That doesn't matter here, because the table is fresh and only one row goes in.

The task-runner test also called `insert` and needs the same treatment. Other callers of `insert` still need a search. The assertions the test makes on transaction state and row count should stay exactly as they are.